When sending the reservation email fails, the app only writes a log entry and the user sees nothing, so they think the request went through. The user should get an error dialog that says the mail failed and gives the phone number to call instead.

At present the catch block in the send-email method of ReservationActivity only logs, through Log.e with e.getMessage(). The reservation silently disappears. There is also a logging risk: getMessage() can be null, and Log.e probably throws on a null message. Logging e.toString() avoids that and still names the exception type. In the catch I can build an AlertDialog with a title and a message taken from string resources, Reservation_mail_error_title_txt and Reservation_mail_error_txt, plus an OK button. The resources need to exist in every language.

Using the phone number is better than a generic "try again". I append "appl_phone" from the "Groupe Mattei" shared preferences, because the user can still reach the business even when the mail path is broken. One edge case: if that preference is missing, the message ends in "null", so I should check how that key is filled. A test should force the send to fail and check that the dialog shows up with the title and the phone number.